The magnetic force calculators call solver methods named after one physics case, such as chargeForce, solveForField and solveForCurrent, and switch on a field called type. The same formula shapes recur in the charge and wire screens, so the shared calculator API should use generic names for them.

Today the charge fragment switches on calculator.type to pick a branch. Case 16 computes q·v·B and sin(θ). To solve for charge it calls calculator.chargeForce(force, speed, magneticField, angle). The wire fragment calls solveForField and solveForCurrent, which take the same four-argument shape. Solving for charge (F / (v·B·sinθ)) and solving for current (F / (B·L·sinθ)) are probably the same arithmetic, and the per-quantity names hide that. I am renaming to sineRatio for that shared shape and to fractionOverSine for the field solver. I am renaming type to kind. This lets one calculator method serve several fragments.

The renames also have to land in the calculator class itself and in any other fragments or tests that still use the old names. Those need checking. Argument order stays the same and the ArithmeticException catch around the call stays. A test should show that sineRatio gives the same charge and current as the old methods for sample inputs, and that it still throws ArithmeticException when the sine or a factor is zero.